The user-auth fragment test and the notification activity test each carry their own copy of the loop that detaches and reattaches every fragment in a FragmentManager, to mimic a pager dropping and rebuilding page views. The copies can drift apart. The simulation should live in one place that both tests, and later ones, can call.

In UserAuthFragmentTest, the test that waits for "工作验证失败" copies the fragment list from the activity's support FragmentManager. For each non-null fragment it commits a detach, executes pending transactions, then commits an attach and executes again. It then checks that the status text survives the rebuild before it clicks identity_layout. NotificationActivityTest repeats the same loop word for word, down to the same comment, before it checks ChatFragment and AppointmentFragment.

I'll move the loop into AppRun as a static helper that takes a FragmentManager. AppRun already holds shared test actions like click and runUntil, so the helper fits there. It needs a FragmentManager import, and the tests keep reading their manager from the activity the way they do now. The copy of getFragments() has to stay, because detach and attach change the live list while it is being walked. The null skip has to stay too, because the support library can leave null slots. Once the loop is gone, this test no longer uses Fragment or ArrayList, so both imports go. The test's assertions stay exactly as they are and keep checking that state survives the rebuild.